The answer review screen contains redundant conversions. It calls toString() on values that are already strings, wraps an existing string concatenation in String.valueOf, and builds the back-navigation Intent by copying a freshly built Intent. These clutter the code, draw IDE/lint warnings, and make readers wonder whether the conversions matter. I want this screen cleaned up so it reads plainly, with the same rows, the same score text sent to the server, the same right/wrong icons and the same back navigation.

In ViewAnswers, the loop that fills originalValues calls toString().trim() on elements of myQueList1, myAnsList1 and myCorrAnsList1. The adapter compares Cans.toString().trim() with YAns.toString().trim(). YAns is already the result of getText().toString().trim(), and trim() is a String method, so these elements and values are probably Strings. The extra toString() returns the same object. In getParams, Score is String.valueOf(sa + "/" + T_marks), but the concatenation already yields a String. In onBackPressed, new Intent(new Intent(ViewAnswers.this, MainActivity.class)) copies an intent that is never used again.

I'll drop each redundant call rather than restructure anything. This is purely about readability and warnings, so behavior must not move. Nulls are the main edge case. A null element or a null Cans would throw on trim() just as it did on toString(), so failure behavior is unchanged. The copy constructor only duplicates the intent before NO_ANIMATION is added, so constructing it directly produces the same navigation. The rest of onBackPressed, including the call to super.onBackPressed, stays as it is. Trimming stays in every place it was, so the compared and displayed text is identical.

The same cleanup is being applied in Questions_Activity and EnterMarksActivity, covering redundant toString(), String.valueOf on literals, unnecessary casts and Integer.valueOf in concatenation, so this file should match that style. A check should confirm the list rows, the score string like "3/5", the right/wrong icon counts and the back transition all stay as before.